The recycle bin breaks when a file sits in the bin but has no matching file_vault row, which happens with stray or orphaned files. Looking up its date or its vault entry fails when it should report "nothing found". The bin should keep working: list what it can, clean up expired items, and leave orphan files untouched.

Right now getTimeCreate declares a non-null Long and getFileVaultByRecycleBinPath declares a non-null FileVaultEntity. Both query file_vault by recycle_bin_path. When no row matches, Room has nothing to return for a non-null type. It probably throws, or hands null back into Kotlin code that assumes a value is there. A file copied into the bin folder with no database row is enough to trigger this. I'm making both return types nullable so "no row" becomes an ordinary result. I'm leaving getFileVaultRename alone, since the bin doesn't use it.

The callers in the recycle bin screen, and wherever restore and delete look up entries, still need a look. They have to handle null by skipping the item: don't list it, don't delete it, and keep the file on disk. A test should seed a kept file with its row, an expired file with its row, and a stray file with no row. It should then check that only the kept file shows up, the expired one is deleted, and the stray one still exists.